Sending a regularly delivered scanned box to the server no longer compiles. The shared request helper and the delivery add-item model have had their parameter names changed elsewhere, and this call still uses the old names. Update the call so boxes sync again with the same values.

Right now sendRegularDeliveryScanBoxToServer calls request with a lambda passed as apiCall. Inside it, it builds an AddItemByDeliveryModel using the names item, scannedDate, deliveryId, dstOfficeId and isPartialDelivery. The helper and the model probably now expect function, transferItemId, acceptDateTime, prileRiaId, officeId and isAutomatic, so the named arguments don't resolve. The plan is to rename the arguments to match and keep every value as it is. So box.transferBoxId, the formatted scannedDate, deliveryId ?: 0, box.dstOfficeId ?: 0 and false still go into the matching fields, and ttnId and itemType stay as they are. What prileRiaId means is unclear, but it is the slot that takes the delivery id.

Renaming the call site is the narrowest fix. Adding aliases or a second constructor would only keep the old names alive next to the new ones. I still need to check that isAutomatic = false means the same thing isPartialDelivery = false meant, and whether other callers of the model need the same renames. A test should assert that the serialized request carries the box id, ttnId, formatted date, delivery id and office id (0 when null), and that the box ends up SYNC_SUCCESS on success and SYNC_ERROR on failure.